Closing the camera while it is previewing does nothing. The close call returns without blocking, but the camera stays open until the preview is stopped separately. This leaves the device held by callers who expect close to release it. A close during preview should stop the preview and release the camera, just as it does when the camera is open but not previewing.

The worker's dispatchCommand is a small state machine. In state 1 it accepts close and releases the camera. In state 2 (previewing) it has no close case. A close there only frees its waiter, so CameraWrapper.close() returns while the camera is still held. The fix is a CMD_CLOSE_CAMERA case in state 2 that calls owner.stopCameraPreview(), then owner.releaseCamera() with the Semaphore payload, and sets commandState to 0 and consumed to true. I guard on a non-null payload, as the state-1 handling probably does. Another option is to make callers stop the preview first, but that keeps a close that silently does nothing. Doing both steps in one command also avoids a window where another command lands between them. The method's doc comment and the state-2 comment need updating to list close.

The test should start a preview, confirm that it is previewing, and call close. It should then check that the camera is no longer previewing, that it is released, and that the helper no longer returns a camera. The old assertion that a close during preview is refused must go.